The jar extraction helpers match names by plain prefix, so the wrong entries get picked up. Looking for the newest lib/x.so also counts lib/x.sox.30, or lib/x.so.1.20 read by its last dot. Extracting a folder given with a trailing slash also misbehaves. Only the requested library's versions and the named folder's contents should be taken.

Today the newest-version lookup in JarUtils keeps any entry whose name merely starts with the path. It then parses the suffix after the last separator. So "lib/x.sox.30" passes the filter and yields 30. "lib/x.so.1.20" yields 20 even though it is not a single-number version of lib/x.so. The directory scan of existing files uses the same startsWith test.

The fix is to accept only the exact name or the name plus the separator. The version should be parsed from right after the base name, so a dotted suffix like "1.20" fails Integer parsing and is ignored, the same as ".bak". Extract also needs to strip a trailing slash from source, not just a leading one. Otherwise "share/win/" keeps its slash, and I suspect the folder match then breaks.

In the existing test fixture I'll add the two decoy entries next to x.so.2, x.so.10 and x.so.bak. That way the expected newest version is unaffected if the decoys are skipped. I'll also extract "share/win/" from the jar and check that a.dll lands directly under the output folder.